A new user who signs in by phone and then leaves the app before finishing the profile screen is not brought back to it on the next launch, so registration can be skipped. Until registration succeeds, the launcher should reopen the profile screen. Also, the profile screen should show the invite field straight away, without waiting for the registration check to answer.

Today the launcher first looks at whether a token is stored. With a token, it opens the phone binding when sp_bind_phone is non-zero, and the home screen otherwise. It never asks whether this user's registration has finished. A new user from the phone login therefore has a token but no profile, and on relaunch lands on home. The per-user SPUtils store already holds an sp_new_user flag, keyed by the user id, which persists across launches. That makes it a better signal for the launcher than the in-memory new-user flag on UserInfo. I check sp_new_user first, ahead of the phone-binding check, and send that user to PerfectPersonDataActivity.

This raises an edge case. Cancelling on the profile screen goes back to the splash with clearTask. If the flag and token survived, that would loop straight back into the profile screen. So clearTask also clears the user's preferences and UserInfo, and the start then opens the phone login. Once registration succeeds the flag has to be cleared, so a relaunch reaches home.

In the phone-login tests I pin down three things. First, the new user is sent to the profile screen. Second, built from that intent with the server stopped, the profile screen already shows groupInvite. Third, a relaunch after the new-user login opens the profile screen; this goes through a helper that probably runs the launcher and returns the screen it opens. The profile tests check the relaunch results after success and after cancel.